The sphere brush does not render properly, and GL state seems to break for whatever is drawn after it. The orientation that should face the viewer also points the wrong way. The sphere brush should draw cleanly and face the camera correctly.

In drawSphere I open a GL_QUADS Begin/End block and call glutSolidSphere inside it. GLUT issues its own Begin/End pairs, and nesting a glBegin inside another is invalid. That raises GL errors, drops geometry and leaves state in a bad way for later calls. The fix is to drop the outer pair entirely and let GLUT manage its primitives. I considered swapping in a different primitive type, but that would not help, because any enclosing Begin is wrong here. The point renderer elsewhere also seems to leave a Begin unclosed in one branch, so that needs a matching glEnd. I should also check other callers for unbalanced pairs.

In the camera-facing code, vc.times(-1) probably returns a new vector and leaves vc untouched. The result is thrown away, so the forward direction is never negated. Assigning the result back fixes it. A test should check that vc ends up opposite to getForwardDirection and that no GL error is raised after drawing a sphere.